The editing screens start java.util.Timer threads to refresh their previews. The Robolectric tests never destroy a screen after applying it, so nothing checks whether those Timer threads stop once the screen is gone. A leaked timer keeps running after its activity and holds on to it. The tests should destroy each screen the way the system does after it finishes, and fail if a timer it started is still alive. The tests also need to be able to open the main screen with a photo other than the standard gradient.

Today the shared test helper builds a fixed 64×48 gradient inside photo(), writes it to external storage, and opens MainActivity with a VIEW intent for that file. screen() picks a menu item, reads the next started intent, and builds the target activity with setup(). It returns only the activity, so the ActivityController is thrown away. apply() presses the save button and waits for isFinishing, and the test ends there. The activity is never paused, stopped or destroyed, so any cleanup the screens do in onDestroy is never run. No test can notice a Timer that keeps firing after the screen is closed.

To check this I need the controller, so I can drive the lifecycle, and I need to know which threads the screen started. java.util.Timer names its threads "Timer-N" by default. I can take every live thread whose name starts with "Timer-" just before the activity is built and again just after setup(), and keep the difference. That gives me the set of threads belonging to this screen without touching the screen classes or adding test hooks to them. It is a heuristic. A Timer from an earlier test that was never cancelled won't be counted, because it is already in the "before" set, and that is what I want here.

I keep the controller and its timer set in static fields, lastScreen and screenTimers. Then apply() keeps its current signature and every existing call site gets the check for free. After isFinishing, apply() runs pause().stop().destroy() on the controller. It joins each timer for up to 2000 ms and asserts the thread is no longer alive, with a message saying the refresh timer outlives the screen. One edge case matters. If a test calls apply() on a screen that was not the last one built through the helper, the stored controller belongs to someone else. So I compare lastScreen.get() with the screen and return early when they differ, rather than destroying the wrong activity.

OverlayScreensTest has its own started() that repeats the intent lookup and buildActivity. Those screens would escape the new check. I'll move started() into the helper, have screen() delegate to it, and point the overlay tests at Robo.started. Their now-unused Intent import goes away. The comment there that credits Robo.photo() with painting the pixels has to name the new generator.

I'm also splitting photo creation. ramp() returns the gradient bitmap, photo(Bitmap) writes any bitmap to the file, and open(Bitmap) launches with it, while open() keeps its old behaviour by passing ramp(). Tests that need a different picture, such as a uniform one, can then use the same launch path. Timer cleanup itself, cancelling in onDestroy or wherever the screens keep their Timer, probably needs fixing in the activities. I still need to look at each screen to see how it stores and cancels it.

The test should pin down one thing: after a screen finishes and is destroyed, every Timer thread that appeared while it was set up terminates within the join window. A screen that never cancels its timer should fail that assertion. A screen that cancels it in onDestroy should pass. Existing pixel assertions after apply() stay valid, because the working files are written before finishing.